The chat message binders do not agree on where the message action listener type lives. Some use ChatMessageBinder's listener, others GroupChatBinder's. The group voice message binder should take and return the shared listener type, so that every message binder agrees on one listener type.

GroupChatAudioBinder keeps a ChatMessageBinder.MessageActionListener in a field and receives it in its constructor. Its holder's getActionListener override returns that same type. The other message binders are being moved to BaseMessageBinder.MessageActionListener: the link circle, post and user binders, ChatLinkCircleBinder2 (which used GroupChatBinder's listener), and the own-audio binder's import. Once that happens, the holder's override has to match whatever ChatAudioBinder3's holder now declares. If it does not, the override probably stops compiling, or the binders disagree on the listener they take.

In this file the only change is the type reference, in three places: the field, the constructor and the override. Nothing else in the binder changes. I still need to check the callers that build GroupChatAudioBinder and make sure they pass the shared listener. The listener may be null, as the circle binder's comment says, so behaviour for a null listener should stay as it is. A compile of the whole project is the real check here. A test can also confirm that an action on a group voice row reaches the listener given to the constructor.